The notice list screen passes a bare 0 as the toast duration in its error and message toasts. That hides what the argument means and invites mistakes. The calls should use the named Android duration constant and keep the current behaviour, in line with the same cleanup in the other activities.

In NoticeActivity, three Toast.makeText calls pass the literal 0 as the duration. One shows the "身份验证失败，软件即将重现打开！" message before SelfStart restarts the app. One shows the server's response.getString("msg"). The third is in onFailure, with "服务器异常!". The literal 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant without changing how long any toast stays up. Nothing else in these blocks needs to move. The page-- rollback, the onRefreshComplete calls and the super.onFailure call stay as they are.

I am making the same change in NoticeDetailsActivity. I am also replacing setResult(-1, …) with RESULT_OK in MeetingDetailsActivity and CancelMeetingActivity, because -1 is RESULT_OK. It is worth searching the rest of the project for other bare duration or result literals. Since behaviour does not change, a test only needs to confirm that the toasts still show briefly and that the refresh control still completes on failure.